Every screen that wires up a list adapter's item click, or a search box with its clear icon, goes through extension-style helpers: `adapter.setOnItemClick { }` and `editText.setupSearchWithDefault(...)`. The shared adapter and search utilities are being reworked. This fragment and its sibling screens need to move to the new calling form, keeping click and search behaviour unchanged.

In ContractListFragment, the item click handler is set through `adapter.setOnItemClick`. For grade 1 contracts it packs the protobuf bytes into a Bundle under "DataKey". Search is set up by calling `setupSearchWithDefault` on `edt_contractList`, with the cancel image, a `defaultSearch` lambda that reloads page 1 with an empty query, and an `onSearch` lambda. The shared helpers are changing shape. The click handler becomes a plain assignable `onItemClick` property on the adapter. The search helper becomes a top-level function that takes the EditText as its first argument, and its clear callback is now named `onClear`.

Here I only need to follow the new signatures. I pass `edt_contractList` first. I rename the named argument from `defaultSearch` to `onClear`, because a named call would not compile with the old name. I keep the lambdas as they are.

The other call sites pass the callbacks by position. SearchContractActivity, ClientListActivity and PartnerSelectVmActivity move the EditText into the first argument. PartnerContractRecordActivity does the same and also switches to `onItemClick =`. PartnerMachineListActivity and PartnerContractListActivity switch to `onItemClick =`. Because those calls are positional, the argument order must stay: the cancel image, then the clear callback, then the search callback.

A quick check should confirm two things. Tapping the cancel icon still reloads page 1 with an empty query. Item clicks still navigate.